The add-video-monitor screen keeps its loaded video accounts in a public property named `accountType`. That name suggests a single type value, but the property holds the whole account list, so readers and tests are misled. Rename it to describe what it holds.

Right now `accountType` is an ArrayList of VideoAccountBean.VideoAccountData. The videoAccountList observer appends each non-empty list to it, and the account_id dropdown builder iterates over it to keep accounts with `system == 1` when the selected type is 1 and the rest for any other type. So it is a cache of accounts, not a type. Because of the name, the filtering code reads as if it iterates over types. I'm renaming it to `accounts`. I considered keeping the old name and adding a comment, but the property is public and read from outside, so the name itself should be right.

This is a pure rename. The append-only behaviour stays as it is: an empty list leaves the cache alone, and a non-empty one is added to it. The filter logic is unchanged, and so is the empty dropdown when nothing has loaded yet. VideoScreensTest waits on `add.accountType.size == 2`, so it has to switch to `accounts`. I'll search the project for any other readers of the property. The existing test still pins the loaded count and the request params, which is enough here.